The bill-device screen and the other list screens drive their multi-type list adapter through methods with unclear one-letter names. Binders are registered with P, items are read with M, full and single-row refreshes are q and r, and binders override g and e. Reading or changing these screens means guessing what each call does, and this is slowing work on the bill list. I want every caller and binder to use the conventional, descriptive adapter and view-holder names that Android developers already recognise. Behaviour must stay exactly the same.

In the activity, the `LorroRioDevice` binder is attached with `itemAdapter.P(...)`. The conflict-marking loop over sessions reads the list through `itemAdapter.M()`. The code repaints either the whole list with `adapter.q()` or one row with `adapter.r(position)`. That happens after adding a bill, cloning one, loading details, updating department data, resolving the conflict dialog, collapsing rows, and after the device list for `selectedDevice` arrives. The code is consistent. The problem is that nobody can tell from the names that `q` is a full refresh and `r` is a single-item change without opening the adapter base class. The comments already speak of "refreshed and scrolled to", so the code's meaning is clear enough to name properly.

I will rename the methods in place to `register`, `getItems`, `notifyDataSetChanged` and `notifyItemChanged`. I considered adding descriptive aliases next to the old one-letter methods, but that would leave two names for every operation, and callers would keep drifting back to the old ones. A single consistent name per operation is the point of this work. Each call keeps its arguments: the class plus binder for registration, and the row index for item changes. So the choice between a full refresh and a single-row refresh stays exactly as it is at each site.

The rename cannot stop at this activity. The binder `LorroRioDeviceAdapter` overrides `g` and `e`, which become `onCreateViewHolder` and `onBindViewHolder`. Inside it, `holder.r()` becomes `getAdapterPosition()` and `b().M()` becomes `getAdapter().getItems()`. `RegisterBorrowedRoomPriSchoolActivity`, the Java `StatisticChartTeacherPreActivity` and `SuperVisorFragment` use the same `P`/`q`/`r` calls, and other files probably do too. I need to search the project for every override and call site, because a missed override would no longer override anything once the base class is renamed. Kotlin catches that through `override`. Java code needs `@Override` to be present, and I should check that it is.

The scroll calls `rvData.ha(...)` and `rvData.Ra(...)` also have unclear names, but they belong to the recycler view, not the adapter. I am leaving them for this pass so the change stays limited to the adapter API. Renaming them would widen the blast radius. They still need a look later.

I have to keep the edge cases intact. In the binder, the add-bill icon shows only when the adapter position equals the item count minus one. The trash action shows only when there is more than one item. The click listeners read the position at click time, not at bind time. After the rename, all of this must use the same position and the same item list. In the activity, the loop that marks sessions chosen on other bills skips the bill being edited and still iterates only when the item list is non-empty. Nothing about that logic changes. The only change is which accessor it goes through.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm the following. Adding or cloning a bill appends a row, scrolls to the last position and shows the add icon only on that last row. Deleting down to one bill hides the trash action. Loading devices for a selected bill expands exactly that row. Choosing sessions on one bill marks them on the others but not on the bill being edited. The statistic screens should still render each card type through its registered binder and redraw only the filtered card when a filter changes.